The post detail header still formats the post's creation time through the old time-formatting utility and uses ProTextView from its old package. The forum UI now has one shared time formatter in the common utils package, and ProTextView lives in a new package. The header should use both, so it compiles and shows times the same way as the other forum views.

PostDetailHeaderView imports TimeFormatUtils and ProTextView from com.product.android.ui.widget. When forumPostInfo.getCreatedAt() is not null, it passes the date's millis to TimeFormatUtils.formatTime(mCtx, ...) and sets the result on mTimeText. Other views such as PraiseListAdapter and PostDetailCommentListItemView are moving to TimeFormatter in com.nd.schoollife.common.utils, which has the same formatTime(Context, long) signature. ProTextView is moving to the widgets package. To stay consistent with them, I only need to swap the two imports and the one call. The null check on the creation date and the rest of the binding stay as they are.

TimeFormatter also has a format(Context, long) alias, but I'm keeping formatTime so the call site matches its siblings. It is worth checking whether anything else still references TimeFormatUtils or the old ProTextView package. A test should pin the header's time text for a date under a minute old, one within the hour, and one on an earlier day. It should also check that a null creation date leaves the text untouched.